The text-drawing view that lays out share-preview text justifies each line, draws a wavy underline, and splits text into lines while avoiding bad breaks. It works, but its local variables have names like width2, width3, paint2, string, string2, count2 and str2. Two of them, xspace and xsapce, differ by one transposed letter and mean different things. This makes the justification and line-breaking logic hard to follow and easy to break when edited. The variables should have names that say what they hold, and the view must render and break text exactly as it does now.

In the drawing loop, each entry of textList is trimmed into a char array and measured. The result goes into width3, which is really the natural width of the line. When the leftover space (difx, the available width `left` minus that measurement) is no more than two average character widths, the line is justified. Each character is drawn at a running x coordinate held in xspace. After each character, xspace grows by the character's width plus a per-gap spacing held in xsapce, which is the leftover divided by chars.length - 1. The last character may also be nudged by PageLayoutManager.getPunctuationSpacing. If a line color is set, a wave path is built under the line. Its start is pushed past a leading "　　" indent, whose width sits in paint2 and is subtracted from width3.

The main problem is that xspace and xsapce look alike but do different jobs: one is the current character position, the other is the constant gap. I'll call them charX and charSpacing. width3 becomes lineWidth, paint2 becomes indentWidth, and width2, the stroke width of 6, becomes strokeWidth. lineWidth is reduced by the indent in the underline branch, after the justification loop has already used it. That order stays as it is, so the wave line still ends at linestartx + lineWidth + extraWidth with the indent removed.

In the line splitter, string is the single character just after the proposed break at end. I'll rename it nextChar. It drives both rules. The first: if it is one of the listed full-width or ASCII punctuation marks, lineLength becomes breakText - 1. The second: if it is a word character per CharClassifier.isWordChar, the break backs off. count2 counts that back-off and becomes backedOff. The loop stops when backedOff reaches 20 or lineLength reaches 0. string2 is the character just before end, re-read each iteration as end decreases, so it becomes prevChar. str2 is the finished line pushed into strList, and becomes lineText.

I'm deliberately making this a rename only. The code invites other cleanups: the odd `(lineWidth - 0f) * 1.0f` arithmetic in the spacing formula, the null checks on a substring that can't be null, the long equals chain that could be a set lookup, and the possible divide by zero when a justified line has one character. Each of those could change behavior or deserves its own review, so mixing them in would make this harder to verify. The Chinese comments and the existing English comments stay untouched. Related renames of parameters and locals such as s, str, title2 and title3 happen elsewhere in the project in the same spirit. None of them touch this view's logic.

The risk is a rename applied to the wrong token. The main places are swapping charX and charSpacing in the increment, missing one of the nine nextChar comparisons, or renaming the prevChar read to nextChar, which would change which character the back-off loop inspects. I'll rename each symbol across its whole scope and check that nothing shadows anything. I'll also confirm that all the old names are gone from the file, since a leftover would fail to compile rather than fail silently.

A test should pin the splitter's output for text where the break lands right before "，" or "。". It should also cover text where the break lands inside a run of Latin letters both shorter and longer than 20 characters, so the forced split still happens. For drawing, a canvas spy can record the x coordinate of every drawText call for a justified line, with and without a leading indent and trailing punctuation. It can also record the wave path endpoints. All of these should match the values from before the rename.